The order-service job tests no longer match the app. The photo titles they expect still name separate before and after shots of the car's front and rear. The screen's photo positions are now four body areas, each with a before and an after slot. The BleService fixture also comes up while Bluetooth is still off. The tests should check the real titles and start the service with Bluetooth on, so their failures point at real faults.

TITLES holds four entries: 洗车前车头, 洗车后车头, 洗车前车尾, 洗车后车尾. SLOTS, however, lists eight image views, a before and an after for positions 1 to 4. So each title probably names a position, with its before/after pair beneath it, rather than one shot. I'll change the list to the four positions: 车头, 车尾, 左侧车身, 右侧车身. SLOTS stays as it is. Whatever matches titles to slots should still pair the i-th title with the two slots at 2i and 2i+1, and that pairing still needs a look.

In the setup, Robolectric.setupService(BleService.class) runs before the shadow BluetoothAdapter is enabled. The service's onCreate probably reads the adapter state once and treats Bluetooth as off for the whole test. Enabling it afterwards is too late. I'll move setEnabled(true) to just before setupService instead of adding a re-check inside the service. The bind mapping with ble.onBind(null) stays after setup, since it needs the created service. A test should pin down that device connection to DEVICE proceeds without a "Bluetooth off" path being taken.